The answer-publishing floating screen gets its notice and shop ids from intent extras that each caller has to assemble by hand under the right key names. Opening it should take one call with those two ids, start exactly one screen, and have that screen come up usable.

The notices test currently builds PublishAnswerFloatingActivity straight from a hand-made Intent with "notice_id" and "shop_id" extras. That skips how the app really opens the screen, so a caller that misspells a key or starts it twice would still pass. I want the activity to own its entry point: a static PublishAnswerFloatingActivity.launch(context, noticeId, shopId) that builds the intent and starts it. Keeping the key names inside the activity is better than exposing them as constants for callers, because callers then cannot get them out of step. The existing call sites in the app that start this screen need a look and should switch to launch.

In the test I call launch from the chooser activity. I take the next started activity from shadowOf(chooser), open it with the test's open helper, and assert that nothing else was started after it, which proves exactly one screen opens. The rest of the test stays as it is: tapping tv_publish with no content must still toast "请输入内容". That shows the ids arrived and the screen works.